Several places hard-code framework string values and asset names, which is fragile: the "view" intent action used to open store pages, the phone-state extra key read and sent in the call receiver and its tests, and the header font file name on the splash screen. I want these to refer to named constants so a typo cannot silently break store links, call handling or fonts, with behaviour unchanged.

Right now the splash screen passes the literal "ROBOTO-MEDIUM.TTF" to Utility.setFont for both tvHeaderTitle and btnStart. It also builds its market intents from the literal "android.intent.action.VIEW", once in the click handler that opens an app's store page from the view's tag and once in loadGetMore. CallReceiver reads the extra "state", and FlashTest and ToggleFlashSettingsTest send that same raw key. Each of these is a string the compiler cannot check. The framework already has Intent.ACTION_VIEW and TelephonyManager.EXTRA_STATE with the same values, so using them is cleaner than declaring my own copies. The font is not a framework value, so its name belongs in one shared constant on Utility beside setFont.

The receiver and both tests that send the extra must switch together, because a mismatch would stop the receiver from seeing the ringing state. For the font constant I have to keep exactly the path setFont resolves today. Asset lookup is probably case-sensitive, so any change in spelling would break the typeface without any error. Other screens probably repeat the font literal and are worth a search. The market URIs stay as they are. Tests should check that a broadcast carrying EXTRA_STATE_RINGING under the framework key still starts ToggleFlashService, and that the store intents still use the view action with the market URIs.